The sign-in parcel creators read their fields through SafeParcelReader calls named with single letters, such as c, b and f. That makes it hard to tell whether a field is read as a string, a nested parcelable or a typed list. Readers of the code have to guess or look up each call. The reader methods for strings, parcelables and typed lists should have descriptive names, so each field's read is self-explanatory. Parsing behaviour must stay exactly the same.

In the options creator, fields 7, 8 and 10 go through SafeParcelReader.c, which returns a string. The account at field 3 goes through SafeParcelReader.b with Account.CREATOR. Scopes at 2 and extensions at 9 go through SafeParcelReader.f with their element creators. Nothing about these names says what they read. I'm renaming those three methods to createString, createParcelable and createTypedList, which states the return shape directly. Renaming the methods themselves, and not just adding comments at each call site, fixes every creator at once. That includes GoogleSignInAccountCreator, which uses the same three calls, and SignInAccountCreator, which uses c and b, and both have to be updated together. Other creators probably depend on these methods too, so I still need to check every caller before compiling.

I'm deliberately leaving h, m, n and p alone here. That keeps the scope to one group of object-returning readers, and those can follow later. The unknown-id default branch and the case layout stay untouched. A test should round-trip a GoogleSignInOptions parcel with scopes, an account, strings and extensions, and confirm every field reads back equal to what was written.